Several method names in the login screen are misleading. The method called at startup, named isStoragePermissionGranted, has nothing to do with storage and returns nothing. What it actually does is request phone-state access and read the device ID and token. The method that submits the login form is named Registration. Anyone reading or testing these screens is pointed the wrong way. The names should say what the methods do, and behaviour should stay exactly the same.

In LoginActivity, onCreate calls init() and then isStoragePermissionGranted(). That method is void and annotated @SuppressLint("HardwareIds"). It checks READ_PHONE_STATE on M and above, and may show a rationale toast about identifying the device. From the rest of the screen it probably ends up storing values like imei_no that the submit path later reads from PreferenceHelper. Storage never comes into it, and the name reads like a boolean query. The submit path validates the mobile number length (greater than 0, at most 10) and the password. It then calls Registration(mobilenum, "2", tokennum, imeinum, Password), which is the login request.

I'm going with readDeviceIdAndToken and Login. They describe the effect, not a permission check. I'm not splitting the method into a permission check and a separate reader. That would change the control flow around the permission result, and this pass should be a pure rename with identical bodies.

The same misnamed method exists in SignupActivity and ResetPassword, so I rename it there too for consistency. ResetPassword also has a LoginUser and a Registration that are not login or registration, and SignupActivity has a LoginUser that actually signs up, so those get names matching their jobs. Fragment_Menu calls a Registration() that probably wants the same Login name. readDeviceIdAndToken stays public because LoginTest calls it through screen.getMethod by string name. That reflective lookup must be updated, or the test fails at runtime rather than compile time. Other reflective or string references elsewhere still need a look. The test should keep pinning that, with SDK_INT forced to 22, invoking the method runs without a permission prompt.